The two shared RecyclerView adapters each expose several names for the same operation: adding items, clearing, reading the backing list, registering a click listener. Callers use them inconsistently, which makes the code harder to read and the adapter API larger than it needs to be. Each operation should have a single name on each adapter, and every screen should keep refreshing, paging, opening and deleting items as it does now.

The live-list screen builds its adapter on first load and, on later pulls, calls clear, then addAll, then notifyDataSetChanged. Load-more appends with addAll. The click handler and the delete handler both read the backing list through getDatas. The adapter here is probably the multi-type one. On that class, addAll and getDatas are only aliases. I am keeping one name per operation on each base class: addAll, clear, getDatas and setOnItemClickListener on the single-layout adapter, and addData, clear, getData and addDelegate on the multi-type adapter. Once the aliases go, this screen no longer compiles, so it has to move to addData and getData. clear and setOnItemClickListener stay. I could keep the aliases as deprecated, but that leaves the same confusion in place. Every other caller, such as the class-live fragment and the topic screens, has to move the same way according to which base class it uses. The remaining callers still need a look.

Behaviour here should not change. The click still reads the list at position minus one, and deletion still removes the bean by equality and then redraws everything. The multi-type adapter also starts passing the row's layout position to its delegates. I still need to check whether this screen's delegates use that position. A test should check four things: a refresh replaces the list, load-more appends, a click opens the bean at index position minus one, and a delete drops the right row.